Tapping a RongCloud chat push notification has no test coverage. The expected behaviour is that the app asks the server who the sender is and then opens the private conversation with them, titled with the sender's name. We want a test that pins this flow down so a regression in notification-tap handling is caught before users find chat notifications that open nothing or the wrong screen.

The existing receiver tests in GzJPushMsgReceiverTest cover JPush messages. They start a stub server, broadcast the push intent, then spin the main looper in a sleep-and-idle loop until the request lands, checking for example that "/message/listNew" gets msgType "5". The RongCloud click path, which the test comment attributes to GzNotifyMsgReceiver, is not exercised at all. Concretely, a click carrying a targetId should call "/chat/getInfo" with friendId set to that id and then start an activity whose data URI has the path "/conversation/private" with targetId and title query parameters. I add the test to this class rather than a new one because it reuses the same stub server, the same looper-polling pattern and the same shared app context.

The broadcast uses PushMessageReceiver.ACTION_CLICKED, set to the app's package so the manifest-registered receiver gets it. A logged-in state has to be in place first: "sunpig_sp_user_state" set to 1 and a user id of "U001", because the handler probably skips unauthenticated users. The request runs off the main thread, so I poll up to 100 times, sleeping 20 ms and idling each time, until getNextStartedActivity returns something. The assertions cover the friendId sent, the URI path, the targetId, and the title "阿杰". That title probably comes from the stub server's getInfo response, which I still need to confirm.